The playback service's helper classes no longer build against the filled-in PlaybackService. They are file-private, so the service can't hand work to them. They also write a `message` field that PlayerState doesn't have. The float-window task-detail failure should reach the UI as the state's error text, like the other failure paths do.

LoadFloatTaskResult handles the result of fetching a task for the float window. On success it writes floatTask. On failure it stores the error text in floatTaskError, logs it, and emits a state copy. It then re-renders the overlay. Today the class is `private` to its file, so PlaybackService can't construct it. It also calls `state.copy(message = …)`, but PlayerState now has `lastError` and no `message`, so this doesn't compile. The fix is to make the class `internal`, matching the sibling helpers like StopLiveResultTask, and to put the "拿不到任务详情" text into `lastError`.

The text still reads floatTaskError rather than e.message. That way a null exception message shows as "未知错误" in the UI too. The same rename and visibility change probably applies to FloatStartFinish, PauseLiveFinish, ResumeAfterRestart and DoStartTimeoutCheck, and those also need a check. A test should fail the fetch with a null-message exception and check that lastError is "拿不到任务详情：未知错误" and that the overlay still re-renders.